The page composables still type their click callbacks and screen actions with the project's own zero-argument lambda type instead of Kotlin's standard `Function0`. That applies to the info rows for counts, exposures, tasks and findings, and to the item group and item list bodies. The screen models and the clickable modifier now work with plain `Function0`, so these signatures no longer line up with what they receive or pass on. I want all of these callbacks typed as `Function0`, so that models, rows and click handling agree and the file builds against the rest of the code. Row behaviour must stay the same.

Right now `ShowInfoRow` takes its `onClick` as `Lambda0`. When a click modifier is needed, it remembers a `ClickHandler(26, onClick)` and passes the remembered value to `FlowKit.clickable`, cast to `Lambda0`. The four row wrappers read `model.onClick` into a local typed `Lambda0` and pass it on. They use the count, exposure, task and finding titles. The screen body pulls `primaryAction` and `secondaryAction` out of `ScreenData` as `Lambda0`. `ShowItemGroupsBody` declares those two parameters as `Lambda0`, and `ShowItemListBody` declares its `onItemClick` the same way.

The problem is the type, not the behaviour. The model fields and the clickable modifier probably carry `Function0` now. Every place this file names `Lambda0` either narrows something it only needs to call, or casts to a type the callee no longer expects. `Lambda0` has no meaning here beyond "a callback with no arguments", and Kotlin's `Function0` already says exactly that.

I could keep `Lambda0` and wrap or cast at the edges. That would add an adapter allocation on every composition, or an unchecked cast that could fail at runtime. It would also keep two names for the same idea inside one file. Switching every declaration, local and cast to `Function0` is simpler, because the values are only stored, remembered and forwarded. None of that depends on the concrete type.

The real risk is at the boundaries. `ClickHandler` is built from `onClick` and then cast to `Function0` for `FlowKit.clickable`. I need to check that its constructor accepts a `Function0` and that the class implements `Function0`. Otherwise the cast fails when the row is clicked, not when the code is built. I also need to confirm the types of `model.onClick`, `ScreenData.primaryAction` and `ScreenData.secondaryAction`, so that the new locals match the fields without a cast.

The composer bookkeeping must not move. The row wrappers still pass `1575936` for changed and `1` for defaults. The `| 6` static marking of the modifier slot stays as it is. So recomposition should be driven by exactly the same arguments as before.

The same signature change has to reach every caller of `ShowInfoRow`, `ShowItemGroupsBody` and `ShowItemListBody`. Most calls probably sit in this file, but I should search the project for others. Any other code that still builds or expects `Lambda0` for these callbacks needs a look as well.

For testing, I want a compose UI test that renders each of the four info rows with a counting `Function0` as `onClick`. A tap on a row should raise the count exactly once. A row built along the non-clickable branch should have no click action. A similar test should render the screen body with two distinct actions and check that the primary and secondary actions reach `ShowItemGroupsBody` unswapped. Last, I should check that repeated recomposition with the same callback instances does not create a new `ClickHandler`. That keeps the remembered-value path honest after the type change.